The crawls context menu still compiles against the old message-lookup helper and the old context-menu factory contract. Both are being retired in favour of the consolidated i18n and background context-menu APIs that the cookie, duplicate and link menus are moving to. The crawls menu needs to move to the same contract so the project builds against the new libraries. Users must see exactly the same entries, labels, icons and actions as today, for both single-row and multi-row selections. That includes the compare entry, export, lock and unlock, and the project moves.

Today this crawls menu implements the old `ContextMenuFactory` from the ui.contextmenu package. It has two entry points. `buildMenus` takes the multi-row case: a list, the copyable, the cell selection, a supplier and a callback. `buildMenu` takes a single row as an `Object` and casts it to `CrawlTableNodeData`. Every label but the first single-crawl entry's comes from `Messages.get(key)` in the old messages package. The compare entry is gated on `CrawlSelections.isComparablePair(list)`. The first entry of the single-crawl menu takes its text and icon from `menuFactory.buttonText()` and `menuFactory.glyph()`.

The need comes from the shared code moving underneath this class. `Messages` now lives in an i18n package and exposes `translate` instead of `get` and `format`. The factory contract is now `ContextMenuItemsFactory` in the bg.contextmenu package. Its two methods share one name, `createItems`, and are overloaded on `List` versus `Object` for the first parameter. The other menus in the codebase, including `CookieMenu`, `DuplicateContextMenuFactory` and `LinkContextMenuProvider`, are being converted the same way. If this class stays on the old names it simply stops compiling. I also have to follow the renamed helpers it leans on. `isComparablePair` becomes `canCompare` on `CrawlSelections`, and the injected action's `buttonText`/`glyph` become `title`/`icon`. I still need to confirm that those renamed members exist with the same semantics before relying on them.

I am doing a straight rename rather than adding an adapter or keeping a deprecated bridge to the old interface. A shim would leave two contracts alive and hide which menus were migrated. The translation keys stay the same strings, so the translated text should be identical as long as `translate(key)` with no arguments behaves like `get(key)` did. That is worth checking once in the i18n class.

The overloaded `createItems` needs care. Overload resolution happens at compile time on the static type, so the caller in the table code must pass a `List` where it means the multi-row path and an `Object` where it means one row. Otherwise a single value that happens to be a list would land in the wrong method. I will check how the table dispatches before trusting this. The behaviour around the renames stays the same. A mixed selection still falls through to the shorter menu. The compare check still looks at the caller's list rather than the bridge selection, so the two can still disagree. The single-row cast still throws `ClassCastException` on a foreign value. Export is still omitted when the spider mode is `CRAWL_DIFF`. The database id is still captured when the menu is built. All actions still run through `Platform.runLater`.

Beyond this file, the other menu implementations need the same interface and method renames. The table or selection code that invokes the factory has to call `createItems`. `CrawlSelections` and the crawl action type need their renamed members in place. Any remaining users of the old messages package must move too.

A test should pin down two things. The multi-row overload must return the compare entry exactly when `canCompare` is true for the passed list. The single-row overload must produce the rename, duplicate, export, clipboard and project-move entries in the same order as before, with export absent for a crawl-diff item. The first entry must use the action's title and icon. It should also assert that a label such as the delete entry resolves to the same text through the new translation call as it did through the old one.